The add-seed button in OnlineActivity talks to OnlineSeedsFragment through an EventBus event whose class is named `Placeholder`. The name says nothing about what the event means, so readers have to rely on comments. The event type's name should state its purpose.

Today, OnlineActivity switches the pager back to the first page if needed, then posts a new `Placeholder` on the default EventBus and collapses the FAB menu. OnlineSeedsFragment registers in onCreateView, and its `@Subscribe` onEvent(Placeholder) calls showSeedDialog(false, null), which opens an empty add dialog. The class has no members, so it is only a marker. The trouble is that its name hides its one use, and comments on both sides have to explain it. I could leave the class alone and add more comments, but a descriptive type name serves better, because EventBus routes by parameter type.

So I rename the class in the model package to `AddSeedEvent`. I also update the import, the post call, the subscriber's parameter type and the comments that mention it, in both the activity and the fragment. Behaviour should stay the same. I still need to check for any other subscribers or posters of `Placeholder`, because a missed one would fail to compile against a class that no longer exists. A test should confirm that posting `AddSeedEvent` opens the empty seed dialog.